Three test helpers, in Steps, SettlementTest and Shop, each copy the same reflective code. That code triggers a pull-to-refresh list's refresh listener, up to load more or down to refresh. The copies have drifted in signature and generics. There should be one shared way to simulate a finished pull gesture that any test can use.

Steps.pull, SettlementTest.pull and Shop.pullUp do the same work. Each reads the private mOnRefreshListener2 field off PullToRefreshBase by reflection. Then it calls onPullUpToRefresh or onPullDownToRefresh on it. They differ only in the parameter type (PullToRefreshBase<ListView>, PullToRefreshListView, raw PullToRefreshBase), in the generic casts, and in Shop's copy only pulling up. AppRunner already holds shared test plumbing like start and startServer, so I'm moving a single public static pull(PullToRefreshBase, boolean up) there. It takes the raw type and suppresses both unchecked and rawtypes, so it accepts any list subclass without each caller needing a cast. ReflectiveOperationException still gets wrapped in a RuntimeException.

The three old helpers go, along with their now-unused PullToRefreshBase imports and the Field imports in Steps and SettlementTest. Every call site of pull and pullUp has to be pointed at AppRunner.pull. For Shop.pullUp that means passing true. One edge case: if a list has no OnRefreshListener2 set, the field is null and the call throws a NullPointerException. That was true of every old copy too. The existing tests that pull up to page and pull down to refresh should keep passing unchanged.